The designer screen, a full-screen fragment, needs two things from the activity that hosts it. It has to hide the bottom navigation while it is showing, and it has to open the system photo picker. Today it can only get these by relying on the concrete main activity. It should reach them through a narrow host contract, so the designer no longer depends on the whole activity.

MainActivity already implements several host roles: NavigationViewModel, SharedSurveyManager, ConnectivityListener and FlowProvider. It keeps its ActivityMainBinding in a private nullable binding and exposes launchMediaPicker(isMultiple), which launches the single or multiple media launcher only once those launchers are registered. The designer needs both the bottom navigation, to hide it, and the picker. Without a contract it would have to cast to MainActivity. I'll add two small interfaces: one exposing the nullable binding, and one with openPhotoPicker(isMultipleSelection).

The activity then implements both. Its binding becomes an override of the interface property, still nullable, because it can be null. openPhotoPicker simply delegates to launchMediaPicker, so if the launchers are unregistered, nothing happens, exactly as now. Picked photos come back through MainViewModel.importPhotos. I keep launchMediaPicker itself because existing callers probably use it. The fragment side still needs a look to confirm it casts to these interfaces. A test should check that openPhotoPicker forwards the selection flag correctly.